The HUD settings sync class no longer builds against the rest of the app. It imports the dashboard finder from the wrong place, uses stale settings field names, calls an unclear `k` method on its LiveData, and does not match the connection listener's nullable device name. Java and Kotlin callers, such as the demo scenario timer, also expect names the class does not offer, like `sendSpeed`, `setMiniUi` and direct field access to `connection`. I want the class to compile and serve every existing caller, with no change to what it sends to the HUD.

Today the class syncs app settings to the HUD when the keep-alive comes up. It queues brightness, widget and mode packets, then sets `connectedMutable` so observers of `connectedData` learn that the link is live. It also tracks OBD hotspot state, stores hotspot credentials and offers a set of Boolean sender methods. Almost every one of these paths has drifted from the code around it.

Some of the mismatches are plain. `DashboardFinder` is now nested inside `DemoScenarioState`, so the import must follow it. `SettingsStore` exposes `modeType`, `wifiHotspotName` and `wifiHotspotPassword`, not the `…Value` or short names used here. `isBrightnessEnabled()` is a function, as the navigation listener already calls it. `Dashboard` exposes `leftWidget`, `centerWidget` and `rightWidget` as properties. The listener interface now declares `onDeviceName(name: String?)` and `onObdStatus(connected, details: String?)`, so the overrides need nullable parameters. The LiveData updates call `k(...)`, a name whose purpose is unclear. Assigning `value` directly is the standard, readable form. That is fine as long as these callbacks arrive on the main thread, which I still need to confirm. If they don't, `postValue` would be the right call.

The larger need is the caller surface. Java code reads `connection` and `connectedMutable` as fields, so I mark them `@JvmField` and avoid rewriting those callers. `PeriodicTask` reads `getConnectedData()`, which the Kotlin property already provides, and calls `sendSpeed` and the mini-UI toggle. Other callers use names like `applyHotspotMode`, `showCallNotification`, `showMusicNotification`, `showMessageNotification`, `connectionState`, `deviceState`, `label`, `currentDevice` and `connectedDevice`. I could rename every call site to the existing `send…` names instead. That change would spread across files I don't otherwise need to touch. One-line aliases that delegate to the existing senders keep a single implementation, so packet behaviour cannot drift between the two names.

`deviceLabel` needs care. Some callers want a `getDeviceLabel()` method, but the property getter already compiles to that JVM signature, so declaring both would clash. Giving the getter `@JvmName("deviceLabel")` frees the name for an explicit function that returns the same value. `currentDevice()` returns `connection.deviceName` raw, which keeps the "(" spacing for display only. This class's `connectedDevice` is the device name, while `HudConnection.connectedDevice` is the address and only exists during keep-alive. The two share a name but differ in meaning, and callers should not mix them up.

The connection class changes alongside this one. `getReadyService()` now returns the service only when the connection state is 2, instead of refusing it in that state. Every sender here goes through `getReadyService()`, so after this change packets are dropped unless notifications are enabled. That is the documented intent, but it is a real behaviour shift for senders that used to fire earlier. The connect-time sequence in `onKeepAliveChanged` also relies on it. I'll check that the connection is already in state 2 when keep-alive becomes active. Otherwise the initial settings burst would be silently skipped.

Tests should pin down several things. `connectedData` starts false, flips to true after `onKeepAliveChanged(true)`, and returns to false on disconnect. `onObdStatus` updates the hotspot LiveData and accepts a null device name. `setHotspotCredentials` persists `MODE_TYPE` as 2 along with the SSID and password under their existing keys. `deviceLabel` turns "HUD(2)" into "HUD (2)" and returns null when there is no name. Each alias should produce the same packet and return value as the sender it wraps. `sendWidgets` should return false for a null dashboard.